In the classified room list, a row whose item has no picture URL can show the picture from an earlier item that used the same recycled row. That misleads users about what a listing looks like. A row with no picture should show no picture.

In ClassfiRoomListAdapter's bind code, Glide loads `getPic()` into `funitureIv` only when the URL is non-null and not `""`. Otherwise nothing touches the image view. RecyclerView reuses view holders, so a recycled row keeps whatever Glide last put there. Glide may also still deliver a pending request from the holder's old position. The text fields are always reset, but the image is not, so a picture-less item shows its neighbour's photo.

I add an else branch that calls `Glide.with(mContext).clear(holder1.funitureIv)`. This cancels any request still in flight and empties the view. Setting a blank drawable by hand would be weaker, because a late Glide callback could still overwrite it, and clear handles that case. I also update the comment above the check. The other adapters that load a user or store picture in a similar way (store evaluate, goods evaluate, my evaluate, and message, which checks only for null) need the same fix. A test should bind an item with a picture, then rebind the same holder with a null or empty URL, and check that the image view ends up empty.